In PasscodePreferences, the DocProviderUtils dependency is stored and passed in under the name accountDatabase. The name misleads readers into thinking a database is involved, when the object is only used to refresh the file picker. Rename it to reflect its actual type and role, with no change in behaviour.

PasscodePreferences takes a DocProviderUtils in its constructor and keeps it in a field called accountDatabase. Its only uses here are the calls to refreshFilePicker after the passcode and salt are removed from the "passcode_preferences" store, and after a new salt and digest are saved. Nothing about it is a database, so the name points readers the wrong way. I'll rename the constructor parameter and the field to docProviderUtils and update both call sites. This is the same cleanup as in ApiHelper, where an MdmManager held as settings becomes mdmManager.

The rename is private to the class. The constructor signature's types stay the same, so callers and any dependency-injection wiring should compile unchanged. I'll still search for any reflective or string-based reference to the old name, though that is unlikely. Behaviour stays the same, so no new test is needed. Existing tests that the file picker is refreshed after a passcode is set or cleared should still pass as they are.